Downloading several selected documents as one zip is unreliable. Entries get names that do not match what the user uploaded, and may fail outright, because each name is taken from one "/"-separated segment of the stored path. The choice between single and multi-file download should also follow the files actually found, not the selection. Users should get a zip whose entries carry their original file names.

Right now the multi-file branch runs when `jsonArr.size() > 1`, but the loop that follows walks `fileList`. The number of selected items and the number of records found can differ, so the branch choice should rest on `fileList.size()`, the list the zip is built from. Each zip entry is named `"[n]"` plus `StringUtil.getFileNameFormateTime(fileName.split("/")[1])`. That assumes the stored path has exactly one "/" before the name, and it hands the result to a time-formatting helper. A path without a "/" throws an index error, and a deeper path picks the wrong segment.

Stored names carry a `<millis>--` prefix before the original name, so I will keep everything after the first "--". That is simpler and more direct than repairing the split. The `[n]` index still keeps duplicate names apart, and files missing on disk are still skipped without using an index. One case needs a look: a name with no "--" would make `indexOf` return -1 and lose its first character. I should check that every upload path writes the prefix. The listing controller's download URL is moving to an id-based link, and that fits this change. A test should zip two files with the same original name plus one missing file, and check that the entry names come out as `[0]name` and `[1]name`.